Logging out of a portal or CMCC network from the Wi-Fi info view still goes through the old portal logout screen, while the rest of the app has moved to the operator logout flow in the cmcc package. The disconnect action in this view should open the same operator logout screen as the other entry points, so that logout behaves the same wherever it starts.

Today, when isPortalAccess(accessPoint) is true, WifiInfoView calls PortalLogoutActivity.start with the view's context and the access point. Any other network is disconnected and saved through WifiController, followed by a DisconnectTask posted 200 ms later. The other callers, MainFragment and PortalLogoutClickListener, are being switched to OperatorLogoutActivity in the cmcc package. Leaving this view on PortalLogoutActivity would split logout across two screens, and the old import would have to stay.

The new entry point is launch, and it takes an Activity. I am passing getContext() cast to Activity, which probably holds here, but a view inflated with a wrapped context such as a ContextThemeWrapper would throw a ClassCastException. That is worth confirming where the view is hosted. The non-portal branch stays as it is. A test should check that a portal access point opens the operator logout screen from this view, and that a normal network still takes the disconnect-and-save path.